The game container screen no longer builds against the updated router, gateway-environment and local-asset libraries. Those libraries now expose their functionality under different member names, and this activity still calls the old ones. It needs to compile and behave exactly as before: same environment-based game URL, same loading animation, same medal-page and profile routing with the user id attached. Callers should also open the screen through a static entry point called `start`, matching the naming the router now uses, instead of `launch`. Any remaining call sites need to follow.

Today the activity relies on several library members that have probably been renamed or turned into properties elsewhere. It reads the environment through `GatewayEnvironment.getInstance().getEnvName()` to pick the base URL, asks `LocalAssetConfig.getLoadingFileName()` for the loading animation asset, and fires router requests from `HelloRouter.buildPathRequest(...)` with `navigate()`, adding the user id through `putString`. The companion entry point is `launch(context, xAxis, yAxis)`. If the libraries now use Kotlin properties and different verb names, every one of these calls breaks compilation.

The fix is a mechanical migration, not a redesign. I read the environment through the `environment` property and the asset name through the `loadingFileName` property. Every router request, whether the delayed medal-page jump, the click-type "1" branch, the "medallist" branch or the profile route, ends in `start()`. The user id is attached with `putExtra`. I considered keeping `launch` as a deprecated alias next to `start`, but a single name is cleaner. Because the function is `@JvmStatic`, both Kotlin and Java callers use the same identifier, so a rename is easy to follow through the project. The default `xAxis`/`yAxis` values and the bundle construction stay as they are.

Behaviour must not drift. The `when` over the environment still matches the `"pro"` literal, and any other name keeps the initial baseUrl, so `environment` needs to return the same string values `getEnvName()` did. I should confirm that in the library rather than assume it. Likewise `putExtra` has to land the value under the key `"userId"` with the same type the target screen reads, and `start()` has to perform the same navigation that `navigate()` did. The 1100 ms delayed medal route is unchanged, and it still fires regardless of load state. The other files touched alongside this one probably include every caller of `GameContainerActivity.launch`, and those need to switch to `start`. I should search the project for leftover references, including Java ones.

A test should pin down that `start` builds an intent for this activity carrying the given `xAxis` and `yAxis`, with 0 defaults. It should check that a `"pro"` environment produces the games base URL containing the game id and version, and that other names leave the initial URL. It should also check that the profile route receives the stored miaowa id under `"userId"`, and that the click types `"1"` and `"2"` with a target containing "medallist" both request `/pet/medal`.